On the production purchase screen, opened from a production plan, tapping the factory field, the purchaser field or the confirm button does nothing. A user cannot choose a supplier or buyer and cannot place the purchase order for the planned material, so the flow from a plan to a purchase is blocked. These taps should work again: the factory picker should open, the purchaser list should open once it has loaded, and confirming should send the order with the chosen factory, the chosen purchaser and the plan's product. A test should keep this from breaking again.

In ProductionPurchaseActivity, onViewClicked is bound through @OnClick to R.id.back, R.id.tvFactory, R.id.tvMember and R.id.tvCommit, and the switch branches on the same ids. The views a user actually taps are probably the ones with the ids tv_factory, tv_member and tv_comfirm in the screen's layout. If so, the handler is attached to ids that have no view on this screen, and that would explain why taps are silently ignored. The vendor popup, the member list and the submit logic behind those branches look fine. They just never run.

I plan to fix this by pointing the annotation and the case labels at tv_factory, tv_member and tv_comfirm, not by renaming the views in the layout. Other code probably already finds these views by their layout ids, and the test needs to find them the same way with findViewById, so I would rather keep the layout as the source of truth. ProductionReceiptActivity and TrackPlanActivity have the same kind of mismatch in their click bindings (iv_back against back, tvComfirm against tv_comfirm, and so on), and I will correct those the same way. Each id in an annotation still needs checking against its layout.

I am adding productionPurchaseSendsTheOrderForTheChosenFactoryAndBuyer to WeavingScreensTest. It saves a logged-in user first, and stubs purchase_detail.do with a product "棉纱", a colour and a demand of "30". It also stubs member_list.do with one group containing member 21, and fun_vendor_list.do with vendor 4. The screen starts with planId, productId and productColorId extras.

The test has to respect some timing. The tv_member branch shows the list only when memberPopup is non-null, and that happens only after the approver request succeeds. So before clicking, the test waits for tv_demand to read "30" and for a member_list.do request to appear. Otherwise the member click would be a no-op and the failure would mislead. The vendor popup loads its rows asynchronously, so the test waits for the popup's recycler_view to hold one item before clicking row 0. The purchaser comes from the latest dialog's list_view. Submitting is only meant to happen once both a factory and a purchaser are chosen, which is why the test chooses both before tapping confirm.

The test should pin down what is sent, not only that something is sent. It waits for the first purchase_add.do request, then checks that factoryId is "4", that purchaserId is "21", and that productName is "棉纱" as carried over from the detail response. Those three fields show that the factory pick, the purchaser pick and the loaded detail all reach the order.